The shipping-result step that sends the add_shipping_info analytics event refers to the checkout and its line items by unclear type names. It should use the same readable Shopify model names the rest of the checkout and analytics code is moving to. That makes the code easier to follow and keeps it consistent, with no change in behaviour.

Right now ShippingResultTask2 shows the review and gets the trackers. It then reads BelritoApplication.instance.checkout into a variable typed ea.o_2.l1_2. Only when FeatureFlags.isFirebaseEnabled() is true, the cart is non-null and cart.x() is non-null does it walk TrackerProvider.lineItemIterator(cart). It casts each element to ea.o_2.f2_2 and builds a FirebaseItem from it. Those type names say nothing about what they hold. The tracker, ShopWebViewClient, CartWebViewClient and ReviewResultCallback are all switching to ApiModels.Basket, ApiModels.BasketItemEntry and similar names, so this file should do the same: import app.shopify.ApiModels, type the cart as Basket, and cast loop items to BasketItemEntry.

This is a rename only. The guard, the iterator and the handling of line items that lack nested data stay the same. The risk is a type mismatch. The checkout field's declared type has to be Basket, and the iterator has to yield BasketItemEntry, or the cast fails at runtime. I still need to check both. A test should confirm that with Firebase enabled, add_shipping_info still goes out with one FirebaseItem per line item.